Several activities pass `this` to callback setters and to Google API client methods through explicit casts: to the AskPermission callback interfaces, to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and to `FragmentActivity` for `stopAutoManage`. The activities already are these types, so the casts only add noise. They also hide the real type relationship: if a class ever stopped implementing one of these interfaces, the cast would fail at runtime instead of at compile time. The casts should go, along with any imports left unused, and the behaviour of the login, welcome and phone verification screens must not change.

In LoginNew, the permission request builds an AskPermission builder on both branches. Each branch hands `this` to `setCallback` and `setErrorCallback` through casts to `com.kishan.askpermission.PermissionCallback` and `ErrorCallback`. The Google client setup casts `this` to the two `GoogleApiClient` callback interfaces. It also casts to `FragmentActivity` for `stopAutoManage`, once in the client setup and once in the sign-in path. The same code shows `enableAutoManage(this, this)` already compiles without any cast. That call needs a `FragmentActivity` and an `OnConnectionFailedListener`, so LoginNew must already be both. The `FragmentActivity` cast is therefore a no-op, and the interface casts probably are too, since the class declares `implements` on BaseActivity.

The trouble with casts like these is that they turn a compile-time check into a runtime one. If someone drops an interface from the `implements` clause, the casts still compile and the failure only shows up as a `ClassCastException` when the screen runs. Passing `this` directly lets the compiler enforce the contract. Once the `FragmentActivity` cast is gone, its import is unused in LoginNew and should be removed.

I want this done uniformly rather than file by file. The same pattern appears in LoginActivity, Login, WelcomeActivity, LoginV3Activity and PhoneVerification, and I'll drop the casts there too. I'll keep the fully qualified names used in LoginNew's builder construction and only touch the casts, so the change stays narrow. Any import that becomes unused after a cast goes away, such as `ErrorCallback` in WelcomeActivity, still needs a look. I'd rather let the compiler tell me than guess.

The main edge case is overload resolution. If a setter or `addConnectionCallbacks` had an overload where `this` matched more than one parameter type, removing the cast could pick a different method or make the call ambiguous. I'll check that a clean build picks the same signatures. Behaviour should not change. A useful check is that the permission callbacks and the Google connection callbacks still reach these activities, with permission grant or denial and client connect or failure routed to the same handlers on each screen.